RoundTest refers to graphics and audio library types and their methods by unclear single-letter names, such as a g2d type `k` read through `c()`, and a sound type `b.b` with method `a(float)`. GameScreen and the other tests now use the readable library names, `Sprite` and `Sound`, with methods like `getX()` and `play(float)`. RoundTest should use the same names so it compiles against the current code and is easy to read. Its checks should stay exactly as they are.

Right now the speed-control test pulls `shipRegion` out of GameScreen by reflection and casts it to the g2d type `k`. It reads the control's horizontal position with `c()`. The empty-clip test swaps SoundManager's `emptyClip` for an anonymous subclass of `com.badlogic.gdx.b.b` that overrides `a(float)` to count plays. GameScreen now declares `shipRegion` as a `Sprite`, so the old cast no longer matches. The rest of the project, including CareerFlowTest and UpgradeShopTest, refers to `Sprite`, `Sound`, `SpriteBatch` and `PurchaseSystem` by those names. RoundTest needs to follow them or it falls out of step with the code it tests.

I'll import `Sprite` and `Sound` rather than write fully qualified names inline. That matches how the sibling tests were updated and keeps the long lines readable. The cast becomes `Sprite`, and the position reads go through `getX()`. The anonymous sound overrides `play(float)` and keeps its `@Override`. If the method name were wrong the compiler would reject it, instead of leaving a counter that silently never increments. The assertions themselves don't move. After the tap at 1800 the control should sit at 1750 within 2. After the tap at 100 it should sit at exactly 640. The ship step values and the click count are checked as before. The tests should still pin down that the control follows the touch along the 640-to-1920 bar, and that each empty-clip play is counted once.